The star capsule screen asks its control object whether it is in search mode through a method call in several places. We want that search state to be a plain readable property on the control instead, and every caller in the activity should read it that way. Behaviour must not change: outside search, the first card stays the birthday placeholder with sharing hidden and its image opening the explanation popup, and collect events still report the correct search flag.

The activity checks starCapsuleControl?.isSearch() in six places. It uses it in the card scroll listener and in the position-selection path to decide whether llShare is hidden on position 0. It uses it in the iv_image click handler to decide whether to show showStarExplian() for the placeholder card, and in the data-loaded path to start the selection and share count at position 0. It also uses it twice when building StarCollectEvent for EventBus. Since the control is moving to a property-style search flag, probably a Kotlin val or var in the control class, the call syntax here stops compiling and needs to become plain property access.

I'm keeping every comparison exactly as it is. The null-safe forms matter: starCapsuleControl can be null, so `!= true` treats null as not searching and hides sharing at position 0, `== true` treats null as not searching, and `?: false` sends false in the event. Switching to property access keeps those semantics, because the nullable Boolean result behaves the same way. I could wrap the property back in a helper method, but that only keeps two ways of asking the same question. Reading the property directly is simpler.

Other callers of isSearch() outside this activity probably need the same update, and I need to check the control class itself to confirm the property's name and type. A test should pin down three things. With search off, position 0 hides the share row and the image click opens the explanation. With search on, position 0 shows sharing and binds the share count from the first item. A collect event carries the control's search flag, or false when there is no control.